The video player screen should show an interstitial video ad before opening a section. If the ad never loads, the user must not be left waiting: the section should still open after a short delay, and it should open only once.

Right now abrir_secc(View) opens a section straight away, and there is no way to show an ad first. I'll add a handler for the click that remembers the tapped view in s, sets the pending flag C, and requests an AdColony interstitial for the "video" zone through the t_video_exoplayer$h listener. Alongside the request I start a CountDownTimer t of 5000 ms. When it finishes, it clears C and calls abrir_secc(s). I use the timer only for its finish callback, so the tick interval equals the total time and onTick does nothing.

The listener probably has to check C and cancel t before it shows the ad or opens the section. That covers a late fill and stops the section opening twice; I still need to look at it. I also drop the now-redundant PlayerView cast on findViewById. A test should check that with no fill the section opens once after about 5 s, and that after a shown ad it also opens only once.